The 401 refresh-and-retry logic in our HTTP calls (ping/pong, user info, evaluation submit, fetch options, and others) reaches token refresh under different names: ResultUtils.refreshToken() in some places, x4.a_2.U() or a_2.U() in others. All call sites should go through one clearly named refresh entry point, so the behaviour is consistent and easy to find.

In tokenRefreshPingPong, both catch blocks handle a throwable the same way. If ResultUtils.isUnauthorized(e) is true and ResultUtils.refreshToken() returns 0, the code logs "Refresh token success, retry call http api" and retries the call once. Other call sites reach the same refresh through x4.a_2.U() or a_2.U(), and the odd name makes them hard to read or search. My plan is to point every site at app.http.refreshToken(). I want to leave the 401 checks, the "== 0 means success" rule, and the single retry exactly as they are, so that only the refresh call changes.

The "!= 0" sites, UserSessionViewModel and httpRetryCall, must keep returning BaseResponse 450 with network_error. ResultUtils.refreshToken() can probably be removed after this, but I still need to check for other callers. I'll need tests for: a 401 with a successful refresh retries exactly once; a failed refresh gives no retry; a non-401 error never triggers a refresh.